When a user opens the grid gallery from the bottom navigation and moves to another section, such as the carta, before the gallery's answer arrives, the late answer should not bring the grid back. The grid must stay gone, and no request beyond the one already sent should follow. Today nothing guards this race. A stale response can act on a screen the user has already left, which may mean a wrong screen or a crash.

The existing test in HomeActionsTest opens the grid gallery from the menu and waits until a new GridView has an adapter holding four photos. That covers only the happy path. Nothing checks what happens when the user navigates away while the gallery request is still in flight. The likely cause is the request's completion callback. It probably touches the fragment's views, or re-adds the grid, without first checking that the fragment is still attached. In normal runs the answer usually arrives before the user leaves, so the race stays hidden. I want a deterministic test for it, plus whatever guard the gallery fragment needs. That guard still needs a look in the fragment's async handling.

To make the race repeatable I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way each request is answered in turn while its posted result waits on the paused main looper. Then I click the grid menu item and select navigation_carta through the BottomNavigationView. Only after both do I idle the main looper, so the late results run against a screen that has already been left. The test should pin two things. First, server.served("gallery") goes up by exactly one, so the late answer triggers no extra request. Second, findViewById(R.id.gridViewImg) returns null afterwards. The location test gets the same treatment for its own late answer.